The FilterItemBinding class imports `viewbinding.ViewBinding` and a `views.ViewFinder` helper, which don't match the standard AndroidX view binding library. Other binding classes are being moved onto it too. This binding should use the AndroidX ViewBinding interface and child-view lookup so it builds against the library the project depends on.

Today FilterItemBinding implements `viewbinding.ViewBinding` and finds its two children, the divider and filterRadioButton, through `ViewFinder.findViewById(id, rootView)`. These packages are not the AndroidX view binding artifact. The sibling binding classes are also moving to `androidx.viewbinding`. Keeping this one on the old names would probably leave it out of step with them, or unable to compile if those helpers go away.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. I keep the existing `missingId` labelled block and the null checks exactly as they are, so a missing view still breaks out with `id` naming it. The divider stays uncast, so only its presence is checked. The radio button keeps its MaterialRadioButton cast. A test should confirm that binding a complete filter_item layout succeeds, and that leaving out either id fails and reports that id.